The RTF export, like other parts of the storyboard editor, tests the icon mode against a bare 1 to decide between the 16:9 and 4:3 layouts. Readers have to know, or find a comment saying, that 1 means wide. The mode should be referred to by a meaningful name, so the intent is readable and consistent across exporters.

In MakeRTF, four methods branch on model.getIconMode() == 1: getBlankX (wide_width or normal_width), getBlankY (157 or 187), getBlankImageFileName (RTF_WIDE.png or the other image) and setTableWidth (column widths and the 90 percent table width in the wide branch). The only comment that says what 1 means is a Japanese one saying icon mode 1 is 16:9. MakeTMS, MakePDF and DialogImageEdit repeat the same literal, and column indexes such as 1, 2, 3, 4 and 6 are scattered in a similar way. I want named constants on SBDTableModel, ICON_WIDE for the 16:9 mode, and to compare against ICON_WIDE in all four places here.

This is purely a readability change. ICON_WIDE must equal 1 so every branch behaves exactly as before. The else branches stay the catch-all for every other mode. I'll leave the existing comment alone. Because the same literal sits in sibling exporters and the image dialog, I'm converting them together so no bare 1 is left behind. A test should confirm that with wide mode set, getBlankX, getBlankY, the blank image name and the table widths still match the earlier values, and that the normal mode is unchanged too.